Pressing Back on the excuse-period screen sends the updated notification settings but closes the screen at the same moment, so the reply comes back to a screen that is already gone. On a fresh install with no stored notification settings, pressing Back can crash the screen instead of just leaving. I want Back to keep the screen open while a settings update is in flight and let it close once the reply arrives. When nothing is sent (no network, or no usable stored settings), Back should simply leave the screen as it does today.

Right now onKeyDown calls updateNotificationConfig on ACTION_DOWN of the back key and then always falls through to super.onKeyDown. The request goes out through userReq.updateNotificationConfig with mHandler, but the default back handling closes the screen at the same time, before the reply arrives. There is also a first-use hole. initData leaves msgNotify unchanged when the stored string is empty or not valid JSON, and msgNotify starts as null. The first msgNotify.getBoolean call would then throw a NullPointerException. The try block only catches JSONException and NetworkException, so that exception escapes from the key handler.

My plan is to have updateNotificationConfig return whether a request actually went out. It returns true right after userReq.updateNotificationConfig and false in every other path: no network (after the toast), a JSONException from a missing key, or a NetworkException. onKeyDown consumes the key only when the result is true. Otherwise it passes the key to super, so back works normally whenever nothing is in flight. For the null case I would rather initialise msgNotify to an empty JSONObject than add a null check. That way the first getBoolean throws JSONException, which is already caught, nothing is sent, and back proceeds. I also need to update the initData doc comment, which says the fallback value is null.

The catch is that once the key is consumed, something else has to close the screen. I still need to check that mHandler finishes the activity when the reply comes in, on failure replies as well as success. If it does not, the user would be stuck after one back press. A test should check four things. With network and complete stored settings, back consumes the key and sends exactly one request. With no stored settings, back sends nothing and does not crash. With no network, the toast shows and the key passes through. ACTION_UP never sends anything.